When the staff edit screen opens but its service category list fails to load, for example because the server is unreachable, pressing save can crash. Instead, save should show the usual "pick a service" tip, and the add-staff screen should behave the same way.

In EmployeeEditActivity and EmployeeAddActivity, getCategoryIds reads jsonResultEntity.getData().size() without any guard. If loadData has not finished, or the request failed and the screen only shows its tip layout, jsonResultEntity or its data is probably still null. The save click then throws instead of reaching its existing empty-string check. I could disable the save button until the load succeeds, but the save click already rejects "" with a missing-service toast. The smaller fix is an early return of "" when either jsonResultEntity or its data is null. That sends the not-loaded case down the same path the user already sees for an empty selection. I'll update both doc comments to say this.

For the test, I open the edit screen from the staff info screen with the server stopped. I wait for tipInfoLinearLayout to become visible so I know the load failed. Then I click tv_right and expect the employee_serices_null_tip toast, and restart the server afterwards so later tests are unaffected. The add screen would probably deserve a similar test.